In the registration-complete screen, method names mislead readers. The intent-parameter check, the sex-confirmation dialog and the register submission are called startGalleryPick, startContentPick and showNoAlbumMessage, which have nothing to do with what they do. Sibling activities and their listeners have the same problem. Each method should be named for its actual behaviour, so the flow can be followed and maintained without re-reading every body.

In RegisterCompleteActivity, startGalleryPick reads "extra_action" and "extra_phone" from the intent and returns false when either is empty, and onCreate stops early on that result. startContentPick builds and shows sexDialog. showNoAlbumMessage reads the nickname, avatar file and gender and submits the registration. I'll rename them readIntentParams, showSexConfirmDialog and submitRegister. Behaviour stays exactly as it is; only the names change. I'm not splitting or restructuring the methods, because each body already does one thing that a single accurate name can describe.

The same three names are reused with different meanings in other classes. That is sendAuthCode and showCountdown in RegisterAuthActivity, the pickers in SetNotificationActivity, submitFeedback, checkUpgrade and autoFillLoginInfo. So I rename per class and must not search-and-replace globally. The package-private methods are called from helper classes. For this activity those are FinishClickListener and RegisterCompleteRetryListener, so their calls must change too. Elsewhere that means CountdownRunnable, SendCodeCallback, RegisterAuthPhoneCheckListener, FeedbackSubmitClickListener and the picker listeners, whose javadoc also names the old method. Compiling is the main check. A smoke test of the registration flow, covering the missing-params early return, the dialog confirm and the submit, should show unchanged behaviour.